In VideoFragment the player setup sets the aspect ratio with the bare number 1, and the error callback has parameters named i and i1. Both are hard to read. The code should state its intent clearly, and playback should behave exactly as it does today.

In setupPlayer, player.setCurrentAspectRatio(1) passes a magic number, so a reader has to go look up which render mode 1 stands for. IRenderView is already imported and used in the same method for addRenderCallback. It exposes named aspect-ratio constants, so using IRenderView.AR_ASPECT_FILL_PARENT makes the intent visible. I still need to confirm that this constant's value really is 1, so the rendering behaviour does not change.

The onError override in setOnErrorListener also names its parameters i and i1. Renaming them to what and extra matches the usual media-player error-callback convention. The body ignores both values: it finishes the activity and returns true. So the rename changes nothing at runtime. A test has little to add beyond checking that the aspect mode applied to the player matches what it was before.